getCurrentSkuInfo throws when the SKU list is empty, even when a current SKU key is already stored. The default key should be worked out only when no key is stored. That way, users with a saved selection can load their current SKU without the lookup crashing.

Right now getCurrentSkuInfo passes getDefaultSkuKey() as the fallback argument to SecurePrefs.getString. Java evaluates arguments eagerly, so the default key is computed on every call, stored key or not. The existing comment already says an empty list throws here. So a user with a saved "blanket_current_sku_key" still hits that exception whenever the SKU list happens to be empty. I'll read the preference with a null default and call getDefaultSkuKey only when the result is null. That keeps the same outcome when nothing is stored and skips the costly, throwing call otherwise.

There is an edge case with an empty stored string. It stays as is and does not trigger the default, and the TextUtils.isEmpty check then skips the factory lookup, just as before. A stored key that has no matching SKU still yields null from MyDealsProductFactory. I'll update the comment to match. A test should pin down two things: with a stored key and an empty list, the call doesn't throw; with no stored key, the default key is still used.